The PartOption composable refers to alignment and semantics through unclear short names (`d.d`, `d.h`, `z.s`, `z.i`) that aren't the recognisable Compose API. That makes the part picker hard to read and maintain. It should use the standard Compose alignment and semantics properties so the icon sits centred and TalkBack reads the option as one element with its combined description.

PartOption builds a rounded Box with a semantics block and an Icon inside. The semantics lambda calls `z.s(this)` and `z.i(this, combinedContentDescription)`. The Box's `contentAlignment` is `d.d` and the Icon's `Modifier.align` is `d.h`, all imported from `androidx.compose.ui.d` and `androidx.compose.ui.semantics.z`. What those members do is unclear. The comment beside them says the icon and box should read as one element with the combined description. I take that as the intent: mark the node as a traversal group and set `contentDescription` to `combinedContentDescription`. The sibling components (WarningLabel, CartIcon, ClickableTextWithArrow) use the same plain `semantics` property setters, so I match them instead of keeping helper indirection.

For alignment I use `Alignment.Center` for both the Box and the Icon. `d.d` and `d.h` may not have been the same value, so I should check the picker visually for a shift. The imports need `Alignment`, `contentDescription` and `isTraversalGroup`. A semantics test should pin down three things: one node carries `combinedContentDescription`, it is a traversal group, and the icon's own description still sits beneath it. A screenshot should confirm the icon is centred.